The product evaluation row should show a review's values in the same view order as the evaluation head, which binds the same model: media list, time, avatar, text, username. Today the two screens place these values differently, so one review looks inconsistent between them.

When any bit of 0x3L is set in dirtyFlags, ProductEvaluationItemBindingImpl shows recyclerView only when evaluationInfoHaveMedia is set and loads userAvatar into avatarImage. It then puts userUsername in nameText, evaluationInfoTime in scoreText and evaluationInfoText in contentText. The evaluation head (EvaluationItemBindingImpl) binds the same model in this order: media list, time, avatar, text, username. I want this row to follow that order view for view. So the time goes to nameText, the text goes to scoreText and the username goes to contentText. The media visibility and the avatar load stay as they are. I will reword the comment to name the head binding and spell out the order, so the mapping is clear to the next reader.

The catch is that the field names stop describing what the views hold: nameText will show the time and contentText the username. That still needs a look against the actual layout positions. If the names are simply unclear, a positional match is right. If they describe the views, this mapping shows the wrong values. The train result dialog is being realigned the same way against its record dialog, so I want both to follow one rule. A test should fill a model with distinct time, text and username values. It should then check which of the three views shows each one, and that recyclerView visibility follows evaluationInfoHaveMedia.